The B2DataNodeParallel and B2DataNodeDataFrameBatchSize settings are always written as half the processor count and 500,000. Whatever is configured for node parallelism and batch size is silently ignored. The stored config values should be pushed through instead. Also, logLevel and overFlowStrategy updates should reject strings that are not exact enum constant names. Today a bad value can be stored and only breaks later, when the enum getters read it.

Right now the load method reads the stored configs first. Only then does it set the two SettingProperty integers, and it sets them to hardcoded values: availableProcessors()/2 and 500_000. The values just read into nodeParallelThreadNo and nodeDataFrameBatchSize never reach SettingProperty. The fix is to pass this.nodeParallelThreadNo.get() and this.nodeDataFrameBatchSize.get() at the same spot. The existing comment explains why this must stay after the reads. Both fields are probably integer-typed holders. I still need to confirm that get() returns an Integer that unboxes cleanly, and that these fields have defaults when nothing is stored, so a null cannot slip through.

In the update path, the value is converted with treeToValue and checked for null, then saved by updateFieldValue. No check makes sure that logLevel or overFlowStrategy is a valid constant. I can call LogLevel.valueOf and ExecutionOverflowStrategy.valueOf before saving. A bad name then throws IllegalArgumentException and nothing is written. This assumes those fields are String-typed. Tests should show that the configured parallel and batch values reach SettingProperty, that a bad enum name is rejected and not stored, and that a case-mismatched name is rejected too.